After phone verification, the account-creation step still works from the old sign-up details and stores the old account identifier. Account creation now takes the verified sign-up details, keyed by email. The saved user id should be that email, so the next screen sees the right account.

In case 9 of DispatchRunnable, the code calls pvm.createAccountAction(pvm.signUpEntity()). On Ok, it writes to pvm.preferences(): it saves signUpEntity().accountIdentifier and sets the timestamp to 0L. Then it navigates with ActivityRouteNavigation(true, 2). The action now takes AccountDetails and sends the email as the identifier, and the phone number in its place too. So the identifier I store should be that same email, not a separate accountIdentifier. I pass pvm.signUpValidationEntity to the action and read .email from that same object. The call and the stored id then come from one source. The old code called signUpEntity() twice, and the two calls could differ.

The writes move to pvm.miscPrefs, using setUserId and setContentLastUpdated(0L), so the next screen reads the value where it now expects it. On Err, nothing is saved and there is no navigation. That branch needs a look so it still reports the failure.

The action calls execute(), which blocks. This runnable probably already runs off the main thread, but I should check. A test should pin down three things. On Ok, the user id equals the entity's email, the content-last-updated value is 0, and navigation goes to route 2. On Err, no prefs are written.